The Dispatcher's onSubscribe takes its parameter as a bare `disposables.Disposable`, which doesn't match the RxJava 3 type the surrounding observers now use. The signature should take RxJava's Disposable, so the override lines up with the observer contract and the project builds consistently.

Dispatcher implements reactive.Callback and reactive.ValueReceiver. Its onSubscribe is annotated @Override and is currently declared with a `disposables.Disposable` parameter. That bare package-qualified name is unclear: it doesn't name a resolvable RxJava type. The other observers in this migration already moved to io.reactivex.rxjava3 CompletableObserver and SingleObserver, and each takes io.reactivex.rxjava3.disposables.Disposable in onSubscribe. So the parameter here probably needs to be that same type for the override to match.

The smallest fix is to import io.reactivex.rxjava3.disposables.Disposable and use the simple name in the signature. The body stays empty, so the subscription is still ignored. I'm not renaming the other callback methods here. Whether reactive.Callback and reactive.ValueReceiver themselves now declare an RxJava Disposable still needs a look. A compile of this class, plus a check that onSubscribe resolves as an override, is the meaningful test.